In the clip share sheet, tapping the sound entry does nothing today. It should download the clip's media and open the short video recorder with that file passed in as the music, so a user can record a new clip over an existing clip's sound. Without this, the only way to reuse a sound is the duet path. The flow also needs a test.

The share sheet wiring in ShowCommentsClickListener attaches handlers for share link, extras and Facebook, but not for clip_sheet_sound. A download-then-record flow already exists in ClipDownloadClickListener: it collapses the sheet, shows a spinner, and creates a new .mp4 in the cache directory via MediaFiles.newFile. It then enqueues a download request and hands the spinner and target file to RecordLaunchObserver. I'll reuse that listener rather than write a second one. It takes a ClipHolder, so I'll build one with the sheet's clip. Its calls into BottomSheetBehavior and the work manager go through names like K, b, e and f whose meaning is unclear. I'll switch them to setState, WorkManager.getInstance, enqueue and getWorkInfoByIdLiveData(...).observe so the work runs on the real WorkManager.

The test opens the sheet from the current clip and clicks the sound entry. It waits until an activity has been started, then checks that the intent targets AlivcSvideoRecordActivity and that its "music_uri" extra names a non-empty file. That extra name and target probably come from RecordLaunchObserver, which still needs a look. The download has to finish inside Robolectric, so the test installs a WorkManagerImpl delegate built on a default Configuration.